In CategoryGroupProvider, every method that talks to the server keeps the category group API in a local variable called categoryApiInterface, although its type is CategoryGroupApiInterface. The name makes readers think they are looking at the plain category API, which is confusing next to the rest of the project's provider classes. The four methods that load, create, update and delete category groups should name this variable after the API it really holds. Behaviour must not change: the same requests go out and the listeners get the same callbacks.

Right now loadCategoryGroups, createCategoryGroup, updateCategoryGroup and deleteCategoryGroup each build a fresh CategoryGroupApiInterface through ApiInterfaceFactory.createInterface with the given context. Each stores it in a local named categoryApiInterface and then enqueues a Retrofit call on it: get(), create(categoryGroup), update(categoryGroup.getId(), categoryGroup) or delete(categoryGroupId). The code works. The trouble is that the name says "category" and not "category group". Anyone reading or searching could easily take it for a different interface, and the misleading name got copied into all four methods. That is probably because one method was duplicated from another.

The fix is to rename the local to categoryGroupApiInterface in all four places, at both the declaration and the single use that enqueues the call. I also thought about pulling the interface into a field built once. The comment in loadCategoryGroups says a new interface is built on each call, and every method takes its own Context, so caching would change lifetime and context handling. That goes beyond a naming cleanup, so I leave the per-call creation alone. A shorter name like api would also work, but the other providers seem to name these locals after their interface type, and matching that keeps things consistent.

There are few edge cases because each variable is local to its method, and the anonymous Callback classes never refer to it. So the rename cannot clash with a field or leak out. I still have to catch every occurrence in each method, or that method stops compiling. A compile is enough to confirm nothing was missed. The same clarity pass touches nearby code. In EventProvider, the temporary events list in onResponse goes away, response.body() is passed straight to onEventsReceived, and the comment about a possibly null body is kept. In ListViewWidgetService, dailies becomes events, and the hard-coded extra key becomes WidgetProvider.EVENT_LIST so it cannot drift from what WidgetProvider puts.

Since nothing should change at runtime, no new test is needed for the rename itself. Existing tests of CategoryGroupProvider, if there are any, should pass unchanged. If I add coverage, a test with a mocked CategoryGroupApiInterface would check that each method calls the matching endpoint with the right arguments, passing getId() for update. It would also check that a successful response reaches the right listener method. A test should also confirm that the widget service still reads the event list under the key WidgetProvider writes.